The audio player's Share button often names the wrong song. It uses the song last tapped in the list, so after Next or Previous it still shares the earlier title. In shuffle mode, the title and description shown when the player opens can also belong to a different song than the one actually playing.

Both the labels and the shared text should always describe the song that is playing. That must hold after Next/Previous, after relaunches and in shuffle mode, so users don't share or read the wrong track.

Today `currentSongIndex` is static so it survives the player's relaunches, but only list taps assign it. `shareAudio` and the scroll highlight read it, so once Next or Previous relaunches the activity, the share text still names whatever was last tapped. On launch with a "videoURL" extra, the title labels come from `songsList.get(ExoAudiosourceIndex)`, with a fallback to index minus one when the index equals the list size. `songsList` follows the order of `HomeActivity.Audiolist`. In shuffle mode, however, `ExoAudiosourceIndex` counts positions in `SuffledAudiolist`, so the labels can name a different song than the URL being played.

The most reliable identity of the playing song is the URL in the intent. I'll look it up with `Audiolist.indexOf` to get its place in `songsList`. I'll store that in `currentSongIndex` and draw both labels from it, so labels, share and highlight agree. Converting the shuffle index back through `SuffledAudiolist` is another option, but it depends on both lists being in sync. The URL lookup needs nothing beyond the intent itself.

A stream resolved from a playlist link probably isn't in `Audiolist`, so `indexOf` returns -1. In that case I keep the old behaviour of using `ExoAudiosourceIndex`. I'll clamp it with `Math.min` to `songsList.size() - 1`, which preserves the old "equal to the size falls back to the last song" case in one expression. The ready-state handler already recomputes `ExoAudiosourceIndex` from the player's window index or the URL, and then sets the labels from it. It should also assign `currentSongIndex` there, so a later share matches. I'll update the doc comments on `currentSongIndex` and `shareAudio`, since they currently say only list taps set it.

Tests should pin down two things. First, after stepping to the next song and relaunching, the share text reads "Listening To Song C". Second, in shuffle mode the shuffled list should be forced into an order where no position holds the same song as in `Audiolist`. Then, after Next and a relaunch, both the labels and the share text must match the song whose URL the intent carries. Without that forced order, a shuffle that happens to leave songs in place could hide the bug.